The A/B test enums for our experiments are defined inconsistently. Each uses its own variant interface (Variant, TestVariant, ABTestVariant) and its own spec type (AbTest, Experiment, ABTest and others), with different parameter names. We want every test to follow the single Abra variant and TestSpec convention, so experiments are uniform and easier to maintain.

SubscriberLinkSharingVariants implements unnamed.Variant and builds its TestSpec with the named arguments values and active. Across the package, enums implement a mix of Variant, TestVariant, ABTestVariant and AbraVariant. Some expose the name through an overridden function such as variantName(), getVariantName() or variantValue() that is backed by a private field. Specs are built through AbTest, Experiment, ABTest, ExperimentSpec or AbraTestSpec, with differing parameter names. I'm moving everything to com.peltador.android.abra.AbraVariant with an overridden variantName property, and to TestSpec.

In this file that means swapping the import and the supertype, and renaming the named arguments to variants and isActive. Those must match TestSpec's parameter names, which I still need to check, because a wrong name won't compile. The flag stays false, so the test stays inactive. The variant strings stay unchanged so assignments keep matching the server. Other enums need the same treatment. Callers of the old accessor functions probably need updating too. A test should check that testName, the variant list and the inactive flag all come through as before.